The evaluation result service runs its own query for evaluation relations, with the entity name "hbes_evalrelation" and the task filter written inline, while the evaluation task service already holds the same query. The two copies can drift apart. The result aggregation should read relations the same way the task service does.

Today getEvalTaskResult calls DataServiceHelper.query on "hbes_evalrelation" with a predicate that keeps relations whose "task" equals taskId. It then groups each relation by "evaluatee" into a DoubleSummaryStatistics and adds numeric scores. EvalTaskDomainServiceImpl has a private static queryRelations(taskId) that does the same query, using its RELATION constant. Because the entity name and filter are written in two places, a change to one would silently skip the other. I am reusing that helper rather than copying the constant into this class, so the lookup lives in one place.

queryRelations has to become public static, and this class imports EvalTaskDomainServiceImpl instead of DataServiceHelper. I should confirm that RELATION really is "hbes_evalrelation". Behaviour should stay the same. A test should check that a task's relations are grouped per evaluatee and scored as before, that relations of other tasks are left out, and that relations with no score are still handled.